The joke list, the main screen and the image preview all branch on bare integers for joke type and image type. Joke type 1 means the image list and 0 the text list. Image type 1 shows a play marker, and a non-zero type is played as a gif. Nothing ties these numbers together across files, so a reader has to guess their meaning from comments, and one screen could drift from another without anyone noticing. The behaviour should stay exactly as it is, but each check should say which type it means, and every place should agree on the values.

The list fragment tests mJokeType == 1 in five places. The view binding decides whether a row gets an image, a play marker and a progress bar. The share click decides whether the cached image file goes along with the text. Three handler methods, addDownlaodPercent, refreshDownlaodPercent and removeDownlaodPercent, post progress messages only for the image list. Separately, sJokeEntity.imageType == 1 controls the play marker. The comments explain the numbers, but the numbers themselves say nothing. MainActivity puts 1 and 0 into the "jokeType" bundle, and ImagePreview compares mImageType against 0. The same meanings are spread across three classes with nothing linking them.

I want named constants on JokeEntity, since that is the bean every one of these values describes: JOKE_TYPE_IMAGE and JOKE_TYPE_TEXT for the list type, and IMAGE_TYPE_NORMAL and IMAGE_TYPE_GIF for the image type. MainActivity and ImagePreview only have to add an import of the bean, so hanging the constants there costs nothing. An enum might seem tidier, but these values travel as ints through Bundle extras and intent extras, and probably come from server data too. Converting at every boundary would widen the change with no behavioural gain. Plain int constants keep every comparison and every putInt/getIntExtra call identical at runtime. JOKE_TYPE_IMAGE has to be 1 and JOKE_TYPE_TEXT 0. IMAGE_TYPE_NORMAL has to be 0 and IMAGE_TYPE_GIF 1, or the list and preview would disagree with existing data.

One asymmetry needs care. The list shows the play marker only when imageType equals the gif value. The preview treats anything other than the normal value as a gif. I keep both forms as they are: the list compares equal to IMAGE_TYPE_GIF, and the preview compares not equal to IMAGE_TYPE_NORMAL. An unexpected value like 2 therefore still gets no marker in the list but is still played as a gif in the preview. The missing-extra default in ImagePreview also stays 0, now named as the normal type. In the same pass I replace the download type literal 2 with a named DownloadTaskInfo constant, and SDK level 7 with Build.VERSION_CODES.ECLAIR_MR1. Both checks in setupOnTouchListeners have to move together, because the comment there requires them to stay identical.

There is no behaviour to change, so a test should pin the values. JOKE_TYPE_IMAGE is 1, JOKE_TYPE_TEXT is 0, IMAGE_TYPE_NORMAL is 0, IMAGE_TYPE_GIF is 1, and the new download type constant is 2. A quick manual pass should also confirm that the image tab still shows images and progress, the text tab does not, and gifs still animate in the preview.